Two of the server integration tests each carry their own copy of the same block: run the JDK's keytool to generate an RSA key pair into a fresh PKCS12 file, drain its output, wait, then load the file back. The duplication makes the tests harder to read and maintain. More tests will probably need a throwaway key pair, so the tests should get one key pair the same way, in one place.

Saml2SignInTest and AuthorizationServerTest both do the same thing in their static initialisers. They build a keytool process from java.home with -genkeypair, RSA 2048, a CN equal to the alias, PKCS12 and storepass changeit. They read all of its output so the process cannot block, wait for it, and load the file into a KeyStore. The only differences are the keystore path and the alias ("idp" vs "jde"). Both classes extend ServerTestSupport, so the natural home is a static helper there that takes the path and alias and returns the loaded KeyStore.

The helper should not create the temp directory itself. AuthorizationServerTest keeps its KEYS directory for other use, so callers pass the full path. The password stays fixed as changeit, because callers still call getKey with it. ServerTestSupport needs imports for Files, Path and KeyStore. InputStream appears to be imported there already, and the two tests drop their now-unused InputStream imports. The exit code of waitFor is still not checked, as before. A failed keytool run only shows up when opening or loading the keystore file fails. The existing tests keep working as the check that the shared helper behaves the same.